Copying a stream into a file on this screen misbehaves when the target file already exists. The new bytes are tacked onto the end of the old content, so each repeat copy makes the file bigger and leaves it holding the old data followed by the new. Anything that later reads that file, such as an image or downloaded resource, gets a corrupt or oversized result. Writing to an existing path should replace the file, so that afterwards it holds exactly what was read from the input. While in there, the needless `Context` casts on the helper calls should be cleaned up.

The copy helper `pmid(InputStream, File)` first calls `mkdirs()` on the destination's parent directory, then `createNewFile()`, and then opens a `FileOutputStream` with the append flag set to true. It copies in 1024-byte chunks until `read` returns 0 or -1, and closes both streams. The doc comment says this outright: an existing file with the same name grows instead of being replaced. That is the bug. Whenever the same destination is written a second time, the old bytes stay at the front and the new ones land after them. The file ends up as two payloads joined together, which no decoder will treat as one valid file.

The fix is to open the stream without append, so `FileOutputStream` truncates the file on open. I could instead delete the file before `createNewFile()`, since that call already suggests the author wanted a fresh file. But `createNewFile()` simply returns false when the file exists, and the stream would still append. Dropping the flag fixes the root cause in one place and doesn't add a delete that could fail on its own. I'll keep `createNewFile()`. It does no harm before a truncating open, and the parent-directory creation still comes first as the comment describes. The doc comment has to change too, because it currently documents the append behaviour as intended. It should say that an existing file is replaced.

Edge cases: a missing file behaves as before, created and then written. With an empty input stream, the destination now ends up empty rather than keeping its old content, and that is the correct meaning of replace. If the copy fails partway, the file is left truncated with partial data instead of old-plus-partial. Either way it is unusable, but at least it isn't silently valid-looking old content with junk after it. Callers that depended on append, if there are any, would break. I should search the callers of `pmid` to confirm none of them write a file in several pieces on purpose. From the name and the comment, it is probably a single whole-file copy.

The other edit is cosmetic. Every call into `blessed` except `linkages` passes `(Context)this`: `deprecated`, `nuclei`, `springs`, `getting`, `humanity`, `cabins`, `invisible`, `combines`. The class is an activity, so `this` already is a `Context` and the cast adds nothing. One thing needs checking before I drop them: if `blessed` has overloads that take a narrower type, the cast would be what picks the `Context` version. That probably isn't the case, but I'll look before removing them. The logic of the surrounding conditions stays as it is: the `plans` and `mondays` preference checks, the `cabins()`/`ovarian` branch, and `combines` in `onDestroy` before `super.onDestroy()`.

Nothing else in this file depends on the append behaviour as far as I can see. Other files in this round are getting their own changes and tests, such as remote-config handling. They don't touch this copy path, so I won't rely on them here.

A test should pin down the overwrite semantics. Write a longer byte sequence to a temp file through `pmid`, then write a shorter, different sequence to the same path. Assert that the file's bytes equal exactly the second input, length included. A second case should use a destination whose parent directories don't exist yet, to confirm they are still created. A third should check that an empty input leaves an empty file.